Across the writer classes, several methods put a computed value into a local variable only to return it on the next line, or declare a variable early and assign it later. The aim is to tidy this noise so the code reads more directly, with no change in behaviour.

In CUDWriter the public entry point builds the temp rows with fetchCUDObjects and then stores the result of writeCUD in writerResults, only to return that variable. Further down, the method that assembles the SQL builds a WriterResult from sql.toString() and paramArray, stores it in writerResult, and then returns it. Neither local is read anywhere else, so each one adds a name and lines without carrying any meaning. The plan is to return the expressions directly. I am not restructuring the methods or merging the calls, because evaluation order and arguments must stay exactly as they are.

The same pattern turns up in DatabaseWriter, SelectWriter, SelectExtractor and AutoConfigurator, so I tidy those in the same pass. AutoConfigurator also loses its now-unused Type import. No test should change outcome. The existing writer tests should keep producing identical SQL strings and parameter arrays.